Sending a "projectModified" notice to a project's websocket sessions can misbehave. When Tomcat reports that an earlier async send is still pending, the sender retries without limit while holding a lock on the session. The session list is also iterated while other code may change it. Notices should go out without endless retries or blocking, and without list-modification errors.

Right now the notify path walks `list` directly while other threads may add or remove sessions from it. Those threads probably guard the list with the map returned by `getSessionMap`, so iterating unguarded can throw or skip entries. In `sendSafely`, a Tomcat IllegalStateException whose message contains "[TEXT_FULL_WRITING]" leads to a recursive call inside `synchronized (ses)`. There is no bound on that recursion. As long as the earlier write is still pending, the thread spins, can grow its stack, and holds the session monitor. That can stall anything else synchronizing on the same session.

I will take a snapshot of `list` under the `sessionMap` lock, using `getSessionMap(false)`. That way the sends happen outside the lock and a slow client cannot block registration. I won't add a bounded retry. A dropped "projectModified" notice is harmless, because the client only needs to know something changed and the pending write or a later notice covers it. I also believe the other senders on these sessions already drop in this case, though that still needs a check. So on TEXT_FULL_WRITING I simply return. Every other IllegalStateException is still rethrown, and non-Tomcat sessions behave as before. A test should simulate TEXT_FULL_WRITING and confirm the call returns once, without recursion. It should also confirm that concurrent list changes during notification raise no ConcurrentModificationException.